This supplier builds its reactive chains by creating RxJava's internal operator classes directly. It does this for the already-completed completable, the action-backed completable, the doOnEvent-style single, the single-to-completable wrapper, the deferred sources and the empty observable. Those internal classes have unclear names and are not part of RxJava's supported surface. The code is hard to read, and it can break on any library update.

The chains should be expressed through the public Completable, Single and Observable API, and they should behave exactly as they do today. The same cleanup is being done in neighbouring repository and playback classes.

Today the paging branch has three exits. When `dataSource.isHasMore()` is false, it returns the static `b` instance of an internal completable class, which is an already-completed source. Otherwise it fires off `CoreTaskRunnable(pagingLoader, 2)` on its own subscription by directly constructing an internal action-backed completable. It then takes the load single, which is subscribed on `Schedulers.io()` and observed on `df.c_2.a()`, and wraps it in an internal single operator together with `ListenerAdapter(pagingLoader, 22)`. That result is wrapped again in an internal completable adapter. Finally it calls a six-argument `h` with empty consumers and actions everywhere except the terminate slot, which gets `DispatchRunnable(pagingLoader, 3)`.

The series branch builds both a deferred completable and a deferred single from internal classes before chaining them with `SingleDelayWithCompletable`. The recordings branch returns an internal static empty observable when it has nothing to emit.

None of this is wrong at runtime. The problem is that the code reaches into `internal.operators`, using names like `b_2`, `d_2`, `e_2`, `a_2` and `l_2` whose meaning is unclear. A reader has to guess what each one does, and nothing guarantees those classes stay stable.

Each construction has a public equivalent with the same semantics. The completed singleton maps to `Completable.complete()`. The action wrapper maps to `Completable.fromAction`. The listener-wrapping single maps to `doOnEvent`, which takes the success-or-error callback that `ListenerAdapter` is used as here. The single adapter maps to `Completable.fromSingle`. The deferred sources map to `Completable.defer` and `Single.defer`, and the empty observable maps to `Observable.empty()`. The six-argument lifecycle call has only the terminate action set, so `doOnTerminate(onTerminate)` says the same thing. I could spell out the full lifecycle call through its public name, but that keeps the noise without adding meaning.

I am deliberately leaving other parts alone. `SingleDelayWithCompletable`, `SingleObserveOn`, the interop call, and the short-named calls like `o`, `m`, `s`, `h`, `e` and `i` stay as they are. That keeps this step a pure substitution with no behavioural risk. The variable types widen to `Completable` and `Single`, which their uses allow.

A few edge cases need care. The no-more-pages path must still start no load and must not run the separate task. The fire-and-forget subscription of the core task must remain independent of the returned completable. The terminate action must fire on both success and error. The error from the load must still reach the listener through `doOnEvent` before it is turned into a completable error.

The sibling classes, `RecentsRepositoryImpl`, `DalnoVikItem` and `AlertPlaybackSource`, get the same treatment, and the first two also drop their now-unused imports. Other callers of these internal classes probably exist and still need a look.

A test should pin down the following. With `isHasMore()` false, the result completes immediately and `load` is never called. With more pages, the listener sees the page, the terminate runnable runs once on success and once on error, and the core task runs. The series branch should subscribe to episodes only after the series completable finishes. When no upcoming recordings exist, the recordings branch should emit nothing and complete.